Several files import types under aliases that hide their real names. Entity is imported as Item, QuizSession as Memorization, and HashConstants as TestDevices. Readers have to map each alias back to its class, and searching for a type by name misses these uses. Every type should be referred to by its actual name.

In this activity, Entity is imported under the alias Item, and the wordbook adapter is built from an ArrayList<Item> of loadWordbooks(). WordbookAdapter uses the same alias throughout: its constructor, items, displayItems, the filter, the listeners, updateItems and replaceItems all use Item. MainActivity uses it too, and also imports HashConstants as TestDevices. MemorizeActivity imports QuizSession as Memorization. The aliases change nothing at runtime, but they make search and cross-file reading misleading.

The plan is to drop each alias, import the class under its own name, and rename every use to match. Here that is the import and the ArrayList<Entity> type argument. Because an alias exists only within its own file, each file can be switched on its own without breaking the others. I want to leave the variable name mMemorization alone for now, so this stays a type-name-only cleanup. The remaining files still need a check for leftover aliases. There is no behaviour change to test. Compiling the project is the real check, and it will catch any reference I miss.